BaseFragment has piled up many wrappers that all just show a toast: showMessage, showNotice, showMessageRes, showToastText and others. Callers pick one at random, so the code is noisy and inconsistent. Callers should use showToast directly so the redundant aliases can go.

Today SelectSortingOrderFragment calls showNotice when SortingHelper2.productProgressMap is empty. It calls showMessage when the map is not empty, and again for the error message on a failed response. In BaseFragment every one of these wrappers just forwards to showToast. The choice between showNotice and showMessage on the two count messages therefore changes nothing the user sees. Both show the order count as a toast. I am deleting showNotice, showToastText, showToastStr, showToastById, showToastMessage, showMessageRes and the int overload of showMessage from BaseFragment. The String showMessage and showToastRes stay for now. Callers move to showToast, which has both String and resource-id overloads, so no call needs reshaping.

Behaviour must stay exactly the same. The empty-map branch still uses get_count_product_request2 and the other branch still uses get_count_product_request. The error path still hides loading, toasts the error and goes back. Other fragments, dialogs and activities (BaseDialogFragment, BaseActivity) probably have callers of the removed names too, so I will search for them and update them in the same pass. A compile check is the main test.